Right now the ethernet channel panel provider has its collaborators passed in one at a time: the ethernet properties, the config file, the TSL device config and the UI service. Every provider and panel in the config UI repeats this pattern, so adding a dependency means editing long constructor lists at every level. The panel provider should get everything it needs from a single per-channel context, the same way the camera module is moving.

EthernetPanelProvider stores four fields today: EthernetProperties, EthernetConfigFile, TSLDeviceTypeProperty and ConfigurationUIService. Its only job is to hand those same four values to a new EthernetPanel in createConfigPanelPresenter. The provider never uses them itself, so holding them one by one adds nothing. It just ties the provider's signature to the panel's signature. The camera side is being reshaped so that CameraPanelProvider and CameraFolderNode take a CameraUIContext built from the ConfigLookup. I want ethernet to follow the same shape, with one object per channel, EthernetUIChannelContext. I'm making it per channel and not per module because each provider serves exactly one channel's properties and files. The provider will hold only the context and pass it to new EthernetPanel(context).

That means EthernetPanel needs a constructor that takes the context, and whatever builds the provider, probably the ethernet channel node, has to create the context and pass it in. The UI service also seems to be moving into base class constructors such as ConfigPanelBase and ValidatingNode, so EthernetPanel will probably need to pass uiService to super from the context. The camera provider's old comment said its TSL config file could be null. I'll check whether the ethernet TSL config can also be missing and make sure the context allows that. A test should confirm that each call to createConfigPanelPresenter builds a new panel from the same context.